Background images sometimes fail to load in the template renderer. The lookup that matches a background name against the files in the background folder treats the ".jpg" suffix loosely, so names can be truncated wrongly and not match. Separately, when reading a background file fails partway, the input stream is left open and leaks. Both should be fixed so backgrounds resolve reliably and file handles are always released.

In the background path lookup, each file name is reduced with `split(".jpg")[0]` before comparison to `fileName`. Since `split` takes a regular expression, the dot matches any character, so a name containing something like "xjpg" earlier in it would be cut at the wrong spot and the comparison would fail or match the wrong file. Escaping the dot so it only splits on a literal ".jpg" fixes that without changing behavior for ordinary names. I keep the split approach rather than switching to something like `endsWith`/`substring`, to stay minimal; with a literal pattern, a name that contains no "jpg" still yields the whole name, as it does now.

In the bitmap loading, both the "Android/data/" branch and the `findBackgroundPath` branch open a `FileInputStream`, call `AppUtils.readAllBytes`, then close. If reading throws, `close` is skipped. I wrap the read in try/finally so the stream closes either way; I declare `bytes` before the try so the later `JniUtils.encodeBytesArrayJNI` and decode calls stay unchanged. Try-with-resources would be cleaner, but try/finally is safe whatever language level the project targets. A test should check that a name like "abcjpg.jpg" resolves correctly, and that a failing read still closes the stream.